When I open a report data set's KSQL panel, the KSQL text area and the function model field come up empty, even though the element already stores a query and a function model. Existing values should show when the panel opens, so users can see and edit them instead of retyping.

Right now the composite builds the KSQL text area and sets its grid layout data, but it never fills in either the text area or functionModelText from ksqlSourceElement. So the panel ignores the stored query text and the "fn-model" property. The query is the text content of the underlying W3C element, not an attribute, so I read it with W3cDocumentHelper.getText on getOriginElement(). The function model is an attribute, so getProperyValue("fn-model") fits. I do this in the constructor right after the text area is laid out, which probably assumes functionModelText already exists by that point; I still need to check its creation order.

Either value can be missing on a new data set. SWT's setText rejects null, so I guard each call with a null check. A test should open the panel on an element with query text and an fn-model value and check that both fields show them. It should also open an element that has neither and check that nothing fails and both fields stay blank.